The complication provider services, starting with DayOfMonthProviderService, still type their requested kind as the local ComplicationKind enum instead of the Wear complications library's type. They should use the library type across the board, so overrides and casts agree with what the framework actually delivers.

Right now DayOfMonthProviderService casts request.dataType to ComplicationKind and switches on its ordinal. Its createComplicationData override also takes a ComplicationKind. Case 3 builds the data and the preview, and the comments note that other kinds get no data. The sibling services (DayAndDateProviderService, CurrentTimeProvider, BatteryProviderService, CurrentMediaProviderService, PhotosProviderService, MostRecentAppProviderService) have the same pattern, so the move to androidx.wear.complications.data.ComplicationType has to land in all of them together. The base classes' createComplicationData signature probably changes with them; I still need to check that.

I'm keeping the ordinal switches instead of rewriting them as constant-name switches, because that keeps this change to a type swap. The risk is that the case numbers (3, 7, 8) silently depend on ComplicationType declaring its constants in the same order ComplicationKind did. That needs a look. A test should pin down that the ordinal-3 kind still gets the pending-intent preview and the formatted data, and that other kinds still get no data.